HomeConfigLoader's home-configuration request is written against unreadable single-letter RxJava names such as e_2, b_2, I5, a4 and J5. Nobody can tell which threads the work runs on or how the subscription is tracked. The loader should read in plain RxJava 2 terms so that maintainers can follow and safely change it. Its behaviour must stay exactly as it is today.

Today loadHomeConfig takes a composite container typed as io.reactivex.disposables.b_2 and adds the request to it through c(...). It chains I5 with Schedulers.e(), then a4 with AndroidSchedulers.c(), then J5 with an anonymous e_2 observer. It is unclear why these names look this way. Going by the placement and the observer shape, they probably correspond to CompositeDisposable.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith and DisposableObserver. I'll confirm each mapping against the RxJava 2 and RxAndroid API the project uses before renaming. A wrong match, for example a different scheduler, would silently change the threading. I'll rename in place rather than restructure, so the observer body and its onNext null check stay untouched. The comment also stays accurate: null responses and errors never reach the callback, and errors are only logged.

The parameter type of loadHomeConfig changes. Any callers still need a look to make sure they pass a CompositeDisposable. A test should pin down two things: the disposable is added to the container, and the work subscribes on the io scheduler and delivers on the main thread.